The three picker dialogs for salesman, business partner and item still use an old callback style. Each has its own interface named `Callback` and a capitalised method such as `OnSalesManSelected`. The dialogs now expose renamed listener interfaces with standard lower-camel method names. The query-parameter screen in SAP must keep filling in the picked code. Without this update it no longer compiles.

In the adapter's code switch, each of the "slpcode", "cardcode" and "itemcode" cases opens a picker dialog. Each passes an anonymous implementation of that dialog's nested `Callback`, overriding `OnSalesManSelected`, `OnBPCardSelected` or `OnItemSelected`. The picked value is then written with `paramValue.setText`, which fires the field's TextWatcher. The dialog classes have renamed their listener types to `DialogSelectSalesMan.OnPick`, `DialogSelectBPCard.OnBPCardSelectedListener` and `DialogSelectItem.OnItemSelectedListener`. Their methods now start with a lowercase letter: `onSalesManSelected`, `onBPCardSelected` and `onItemSelected`. So the old overrides here no longer match anything.

I am keeping the anonymous classes rather than turning them into lambdas. That keeps the existing comment in place and touches as little as possible. Elsewhere, `new DialogSelectBPCard(this, this::setPassedBp)` suggests the BP listener is probably a single-method interface, but I don't need to rely on that here. The bodies stay exactly the same. The salesman case still sets `String.valueOf(selectedMan.slpCode)`, the BP case sets `CardCode`, and the item case sets `ItemCode`, all through `setText`. The effect is that the TextWatcher path is unchanged. I still need to search the project for any other users of the old `Callback` names or capitalised methods. A quick manual or UI check should confirm that picking from each dialog still fills the parameter field and updates the stored value.